The accessors on ListingPreviewStore do not say what they return. getBedroomData hands back the bathroom count, getBathroomData the bedroom count, getPriceData the area and getFloorSelectedData the price. Several fields are also reachable through two to four aliases, some with @JvmName workarounds. Reading ListingDetailsFragment, or any other caller, means tracing each getter back to the store to learn what it really observes. I want every piece of listing state reachable through one accessor named for the data it holds, and every caller moved to it. Behaviour must not change.

ListingPreviewStore wraps the current listingPreview state. Its accessors grew in an ad hoc way. For listingId alone there are roomCountData, selectedIndexLiveData, getRoomCountData and getListingId. childPropertyType is reached through galleryData, getGalleryData and getUnitData. Where a property and a get-function would clash on the JVM, @JvmName was added to force both to compile. Worse, many names point at the wrong concept. In ListingDetailsFragment, observeCaption calls getBedroomData but gets the bathroom count. observeDescription calls getFloorData and gets the build year. observeFinishTypeData calls getAreaData, observeArea calls getPriceData, and observePrice calls getFloorSelectedData. The same mismatch runs through ListingFlowController, for example phoneNumbersData holding the listing status and draftData meaning the free-listing quote.

The root issue is naming, not logic. Each call already reaches the right LiveData, and the fragment's observers render the right values. So the fix is to keep one accessor per field, name it after the field, and drop the aliases and get-functions. Once the duplicate functions are gone, the @JvmName annotations have nothing to disambiguate and can go. I am choosing plain read-only properties such as propertyTypeData, sectionData and listingStatusData, plus post/set functions named after their targets, such as postListingId, postMortgageAvailability and setPropertyTypeAndReset. The other option would be to keep the get-style functions and rename only those. But the store already leans on properties like listingStateCopy, and keeping both styles would bring back the ambiguity I am removing.

The main hazard is renaming by what a name suggests rather than what it returns. Each caller has to be moved to the accessor for the field the old getter actually returned. getPriceData becomes areaData, and getFloorSelectedData becomes priceData. getSelectedFloorData becomes mortgageOptionData, and getLandmarkData becomes floorsCountData, while getLandmarkLiveData becomes landmarkData. getLocationData becomes paymentOptionData, and getMapLocationData becomes viewTypeData. isLuxuryPropertyListing then reads finishTypeData and mortgageOptionData, the same two values as before. showPreview moves from postListingMessage to postMortgageAvailability, which I should confirm writes the same field observeMortgage watches. The fragment's own helpers, such as observeCaption feeding setupMapLocation, keep names that still read oddly against the data. I am leaving those alone here and limiting this to the store surface.

Other callers break the moment the old accessors disappear. ListingFlowController moves to postReadyToUpdate, listingStateCopy, hasFreeListingQuote, isFeatured, isFeaturingSkipped, isInSpecialGroup, listingStatusData and isPhoneVerificationSkipped. It also loses its redundant onDialogDismissed and openNextStep, leaving handleSelection, so any step sheet calling those two has to switch. PriceViewModel switches to areaData, priceData and sectionData. Other fragments and step sheets probably use the old names too. The compiler will list them, but any Java caller that relied on the @JvmName-forced names still needs a look.

Null handling has to stay the same. Every accessor remains nullable through listingPreview?, so each caller keeps its ?. chain. setPropertyTypeAndReset must still clear childPropertyType when the parent changes. Observers are still registered with viewLifecycleOwner, so lifecycle behaviour does not move.

A test should pin the mapping, not the names. For a populated Listing2, each new store property should return the same LiveData instance as the underlying field: propertyTypeData as listingPreview.propertyType, listingIdData as listingId, and so on. Posting through postListingId, postListingStatus and postMortgageAvailability should land in the matching field. With listingPreview null, every accessor should yield null. At the fragment level, setting bedroom, bathroom, area, price and finish type to distinct values should produce exactly the same rendered text as before.